The visual board detail adapter does not build. It refers to its view holder, its item click listener and two anonymous click handlers through dollar-sign type names that are not declared anywhere in the source. The board detail screen also implements the listener under such a name. I want these pieces to exist as real, properly named parts of the adapter so the project compiles. The board must then work as intended: long-pressing a card's description starts a drag, the edit icon opens the overflow menu, and choosing Edit or Delete reaches the screen through `VisualBoardItemAdapter.VisualBoardItemClickListener`.

Right now `VisualBoardItemAdapter` extends `DragItemAdapter` with a view-holder type spelled `VisualBoardItemAdapter$ViewHolder`. It takes a listener typed `VisualBoardItemAdapter$VisualBoardItemClickListener`, and it instantiates `VisualBoardItemAdapter$1` and `VisualBoardItemAdapter$2` for the edit icon and the popup menu. None of these are declared in the file, so the adapter probably does not compile, and neither does anything that names them, such as `BoardDetailsFragment`. The binding logic itself looks sound. It tags the description with the model's text and shows or hides `mEditIcon` based on `mCanEditBoard`. It builds the overflow menu in `populateColumnOverFlowMenu` and sets its listener. So the missing part is the declarations, not the behaviour.

I'll declare the view holder and the listener interface as nested members of the adapter, and use ordinary dotted names at every use site. I'll make the holder, the description long-click handler and the two click handlers static nested classes that take the adapter explicitly. This keeps the existing constructor shapes `new ViewHolder(this, view)`, `(this)` and `(this, action, model)`, so call sites barely change. Inner classes or lambdas would also work, but explicit constructors are closer to what the code already passes in. The interface stays public because the fragment implements it. It needs two methods: `onVisualBoardItemEditClick(WBBaseEntry)` and `onVisualBoardItemDeleteClick(String objectId)`.

The holder reads `mGrabHandleId` and `mDragOnLongPress` from the adapter to call the `DragItemAdapter.ViewHolder` constructor. It also looks up the card, the description and the edit icon. The description is a `RichEditor`, which probably swallows touches, so a long press on it would never reach the drag machinery. I'll attach a long-click listener to it that calls `mGrabView.performLongClick()` and returns true. That makes dragging start from the text too. `onItemLongClicked` returns true, and `onItemClicked` only reads the tag. This needs imports for `CardView` and `RichEditor`.

For the edit icon, the click handler reads the view's tag as a `PopupBoardColumnAction` and shows it only if it is non-null. I still need to confirm that `populateColumnOverFlowMenu` actually stores the action as the icon's tag. If it doesn't, the click does nothing rather than crashing. The menu handler gets the child title at the clicked position. "Edit" forwards the model to `onVisualBoardItemEditClick`. "Delete" forwards `model.getObjectId()` to `onVisualBoardItemDeleteClick`. Any other title is ignored. Comparing literal titles is fragile: if the strings are ever localized, both branches go silent, so that deserves a later look. A null title would also throw on `equals`.

Beyond this file, `BoardDetailsFragment` has to implement `VisualBoardItemAdapter.VisualBoardItemClickListener` instead of the dollar name. Any other file that uses the dollar-form names, probably wherever the adapter is constructed, still needs a search and the same fix.

Tests should pin down several things. First, the project compiles. A bound item with `mCanEditBoard` false has its edit icon gone, and with it true the icon is visible. Choosing "Edit" calls the edit callback with the exact model, and "Delete" passes that model's object id. An unrecognized title triggers neither callback. Clicking the icon with no tagged action does not crash. Finally, a long press on the description produces a long click on the grab view.